Tapping the right-hand submit button on the create mission group screen can crash the app when no view has input focus. Submitting should still work, and the keyboard should be hidden when it is showing, without crashing when nothing has focus.

Right now `hideKeyboard()` calls `getCurrentFocus().getWindowToken()` directly and passes the token to `InputMethodManager.hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view in the window has focus. That happens, for example, if the user never tapped into `nameEdit`, or if the field lost focus before submit. In that case the call throws a NullPointerException. It is called right after `submitGroup()` in the `btnRight` branch, so the request has already started and then the activity crashes. The comment there even says it assumes some view still has focus.

I'll store the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null. If nothing has focus, the soft keyboard is probably not up anyway, so skipping the call loses nothing. Another option is to fall back to the window decor view's token. That is possible, but it is more than this path needs. I'll update the comment at the call site to match. A test should tap submit with no focused view and check that the activity does not crash and `submitGroup()` still runs.